The offline-distribution info part of the new-house detail page still imports the old support library and the old locations of the HTTP client, result types and house models. Those classes have moved to AndroidX, to the `httpservice` module and to the `com.torneza.newlink.house.model` package. The file needs to compile against the new layout like the sibling presenters and parts.

This part of the house detail screen extends BasePart and relies on PermissionChecker from android.support.v4. It sends its request through ApiClient from libbase.net.server and reads results through Result from libcore.model.response. HttpCall comes from the com.cydetec httpservice package. NewHouseResBlockDetailBean and SignUpResult come from ui.house.model. The project is reorganising: the networking pieces now sit under com.torneza.newlink.httpservice (client, model, adapter.callAdapter), and house models sit under com.torneza.newlink.house.model, which HouseApi already imports from. Sibling presenters and parts are getting the same import rewrite, so this file has to follow or it will not compile.

I only repoint imports. The class names stay the same: ApiClient, Result, HttpCall and the two beans. So the bodies should need no edits, assuming the moved classes keep their signatures. That is worth confirming for HttpCall and Result, since Result.getErrorMsg is used elsewhere. PermissionChecker moves to androidx.core.content. SimpleCallback, BusUtil and the analytics imports stay where they are. A successful build is the main check, plus a quick smoke test of the sign-up flow on this page.